The work-order screen exchanges EventBus messages with other components using bare integers for the message type: 21 to leave batch-selection mode, and 22, 23, 41 and 42 for entering selection, showing the filter, remembering the group to expand, and hiding the filter. The event class already defines named type constants, so the screen's raw numbers can quietly fall out of sync with them, and readers must rely on a comment to decode each one. I want the screen to express every event type it sends or handles by name, with no change in behaviour.

The activity builds a Noticenworkorder and calls setType(21) in three places: after an item is chosen from the group dropdown, in the cancel button's click branch, and in the key handler that returns true. Its event subscriber compares getType() against 22, 23, 41 and 42. Entering selection swaps the quxiao and go buttons and makes the funnel's parent invisible. 23 shows it again, 41 stores t.getPosition() into position, and 42 hides it. Nothing here is broken. The problem is that these literals copy values the event class owns, so a renumbering there would silently break this screen.

Rather than add private constants in the activity, which would just move the duplication, I refer to the constants Noticenworkorder already exposes: PILIANGXIUGAIGUANBI for 21, PILIANGXIUGAIXUANZE for 22, XUANZEFENZU for 23, ZHANKAI for 41 and FENZUXUANZE for 42. Before relying on that mapping I need to open the event class and confirm each constant has exactly the number it replaces. If any differs, this becomes a behaviour change rather than a rename. The explanatory comment above the subscriber still lists the numbers. It stays accurate as long as the values match, though it could later be reworded in terms of the names.

The branch order and the else-if chain stay as they are, so an unknown type still does nothing. Other classes that post or receive these events probably use literals too and deserve a look, but this screen is self-contained. A test should post each named type and check the same visibility changes and stored position as before. It should also capture what the three cancel paths post and assert that it equals the close-selection constant.